When a paragraph carries a style-index modifier, the paragraph style comes out wrong, and any modifiers after it, such as space before, are lost or garbled. The style-index modifier and every modifier that follows it should decode correctly, so paragraphs keep their intended style and spacing.

In `SprmProcessor`, case 0 of the paragraph switch matches the style-index modifier (0x4600 masked with 0x1FF gives 0). It reads its operand with `dataStream.readInt()`, which takes four bytes. The operand is only two bytes. So the next modifier's opcode gets folded into the value, and the stream position lands two bytes too far. The style index passed to `FormatLookup.lookupFontIndex` is then wrong. The next modifier is read from the middle of its own bytes, so 0xA413 space-before is never applied properly. (The local is named `fontIndex` although it holds a style; that naming is unclear but harmless.)

The fix is to read exactly two bytes. I use `readUnsignedShort` rather than `readShort` so that indices above 0x7FFF do not turn negative. Nothing else about the lookup or the property slot changes.

The test should build a stream with the style-index modifier followed by space-before. It uses a proxy `DocumentContext` that adds 10 to its argument, so it assumes the lookup probably goes through the context. It then checks two things: property 0 is 11 for style 1, and property 203 is still 240, which proves the operand length.